The scanner callback class that feeds the barcode and OCR analyzers is declared against types with unclear short names for its interface, its analyzer field and the disposable-effect scope. Nobody can tell what it works with, and the compiler cannot check callers against the real camera and Compose APIs. It should use the actual Kotlin, CameraX and Compose types while keeping its behaviour exactly the same.

Today ScannerLambda implements L4.c_2 and stores its target as w_2. Its invoke switches on kind. Kind 0 casts the target to BarcodeAnalyzer and the argument to Text, then calls handleRecognizedText. Kind 1 casts the argument to D_2 and calls CameraPreviewKt.createDisposable with the executor held in extra. Every other kind casts to D_2 and OCRAnalyzer and calls ScannerCameraViewKt.onDisposeEffect. The target is cast to either BarcodeAnalyzer or OCRAnalyzer, so its declared type should be their shared analyzer interface, which is probably ImageAnalysis.Analyzer. The single-argument invoke matches Function1, and the scope that gets handed to onDispose-style helpers is a DisposableEffectScope.

I'm keeping the kind switch and the untyped extra field rather than splitting this into separate classes. Neighbouring classes such as MixedCallback, ScannerRunnable and VocScreenThunk are moving to real types in the same way, and changing the structure here would widen the change. The mismatch cases stay as they are: the wrong kind still fails with a ClassCastException. createDisposable and onDisposeEffect need a look to confirm they take DisposableEffectScope, and so do the callers that pass this object where a Function1 is expected. A test should check that kind 1 and the default path return what the helpers return, and that kind 0 still delegates to handleRecognizedText.